Several RecyclerView adapters in the app name their view holder class "MyClass". That name says nothing about the class's role, and it makes the adapters harder to read and search. This one is the starline game rate list adapter. Each adapter's holder should have a name that says it is a view holder, and the adapters should use the same name so they read alike. Behaviour must not change: same layout, same bound fields, same row count.

Today StarlineGameRateListAdapter extends RecyclerView.Adapter with its nested inner class MyClass as the type parameter. MyClass extends RecyclerView.ViewHolder and looks up tvGame and tvRate in the cell_game_sl_rates layout. onCreateViewHolder inflates that layout and constructs a MyClass. onBindViewHolder sets the game name and the stored rate from gameRateList. Nothing is wrong at runtime. The issue is the name, and the same name is repeated across the sibling adapters: DelhiGameRateListAdapter, StarlineRateAdapter, GameRateListAdapter, DelhiBetListAdapter, WalletStatementListAdapter and others. I am renaming the nested class to ViewHolder in every one of them. It is the conventional name, and it reads naturally as StarlineGameRateListAdapter.ViewHolder. I considered giving each holder its own descriptive name, but that would break the uniformity across adapters for no real benefit.

The rename has to reach every occurrence in the file: the generic argument on the class declaration, the return type and the construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class with its constructor. The simple name ViewHolder shadows nothing inside the adapter, since the adapter inherits no member type named ViewHolder from RecyclerView.Adapter. Inside the adapter the simple name now means the nested class, so its extends clause names RecyclerView.ViewHolder explicitly. Any outside code that refers to StarlineGameRateListAdapter.MyClass would stop compiling, so I will search the project for such references. No behavioural test is needed; a clean compile plus the existing rate screen rendering its rows unchanged is enough.